The live-room test helpers cannot exercise three things: a room that is not on air, a worker going up the wheat the way the app does it, and the toast text the room shows. That text can come from the app's custom toast or a plain Android toast. Server-rule tests need all three. They check that red packets are refused off air and that a worker can offer only from a seat.

Today `room()` always creates a room with `liveStatus = 1`. That means no test can open a room that is off air and check that the red-packet button refuses with a message. I'll add an `onAir` parameter that defaults to true and sets `liveStatus` to 0 when false. Existing callers stay on air without edits. For toasts, the room may show the app's own toast or a plain one. So the helper should return `AppRun.toast()` when it's non-empty and otherwise fall back to `ShadowToast.getTextOfLatestToast()`. That lets assertions compare exact message text either way.

Going up the wheat is the subtler part. The job tests currently pass `isWorkerUpper` as an extra to `enter`, but that probably isn't how the app does it. In the app the worker is already in the room, and LiveActivity is relaunched with the same `liveRoomId` plus `isWorkerUpper`, which reaches the activity through `onNewIntent`. I'll build that intent from the fragment's `mRoomId` and deliver it with `callActivityOnNewIntent`. The two job tests then enter normally and call the new helper, and they should still reach seat index 2 or higher. The new rules test can then show that a worker who never took a seat gets the "not on a seat" toast.